The transition test covers picking a transition for the slot after the first clip, then undo, redo and apply. It never checks what a non-subscriber sees when that transition is premium. A regression where the premium badge fails to appear, or appears with no size, would go unnoticed. The test should pick a premium transition from the list and confirm the premium badge is actually visible on screen after the pick, while still covering undo, redo and apply as before.

Right now the test walks the adapter's transitions array from index 1 and stops at the first item whose settings and effect are non-null. It scrolls to that item, lays out the list, and clicks it. It then checks that the toolbar's undo clears the first clip's out transition, and goes on through redo and apply. Whether the chosen transition is premium depends on the list order, so nothing here tells us anything about the premium badge.

To make the pick deterministic, I'll tighten the loop condition. It also has to skip any item whose effect name is not in PremiumFeatures.getPremiumTrxIds(). That uses the same source of premium transition ids the app probably uses to decide when to show the badge, so the test stays aligned if the list changes. Hardcoding an index or an effect name would be the alternative, but it breaks as soon as the catalog is reordered. One edge case is that the loop assumes at least one premium transition with an available effect exists. If none does, it runs past the end with an index error rather than a clear assertion failure. I accept that, since the test's premise is that such a transition exists.

After the click and drain, I'll look up premiumContentUsedView. Checking getVisibility alone would pass even if a parent were hidden or the view were laid out at zero size. So I'll assert isShown() together with a positive width and height. The test runs as a non-subscriber, so the badge should appear. The rest of the test, meaning undo, redo and apply leaving the transition between the two clips, stays unchanged. I'll also update the class Javadoc to mention the premium pick and the badge.